When a formula calls a function name that looks like a class name, the engine loads that class to look for an add-in. It does this even when the class is not an add-in, so arbitrary classes get initialized and possibly constructed. Only real add-in classes should be loaded and made; other names should just stay unresolved.

Today findAddin tries the full name, then the text before the last dot, and calls Class.forName(className) on each. That one-argument form initializes the class, so its static initializers run. Whatever comes after the load, probably registration through instantiation, then proceeds without checking that the class is a FormulaFunction. A formula such as com.f1j.calc.PlainClass(1) can therefore make an object of a class that holds no functions. I will switch to the three-argument forName with initialize set to false and FormulaFunction's class loader. Then I check FormulaFunction.class.isAssignableFrom before anything else runs. If the class is not an add-in, I continue to the next attempt instead of returning, so the shorter name still gets its turn. I also update the comment to say the class must be a FormulaFunction.

The test needs a package-private PlainClass whose constructor sets a static flag on BookCalcTest. It puts that call in a formula, recalculates the book, and asserts the flag stays false. That fixes the rule that naming a plain class never creates an instance. The formula should probably just fail to resolve rather than throw from recalc, but I should confirm how an unresolved name is reported.